The file-chooser result handling in BaseWebViewActivity's onActivityResult compares resultCode against a bare -1. It needs a comment to explain that this means "OK". Readers have to know or look up that -1 is Activity.RESULT_OK. Replace the magic number with the named result code so the success checks for both chooser requests read clearly. Behaviour must stay exactly the same.

onActivityResult handles two chooser requests. Request 2 reads a Uri list from "extra_result_selection" when the result is OK and data is non-null. Request 1 answers filePathCallback with an empty array on any non-OK result. Otherwise it takes data.getData() or ClipData and builds the results. Every one of these checks is written as resultCode == -1 or != -1, and only the first carries a comment saying that -1 is Activity.RESULT_OK. The number is correct but opaque. I'd rather use the constant than copy that comment to each site. The activity inherits RESULT_OK, so I can refer to it unqualified, with no import and no Activity. prefix. This matches the cleanup going on in BaseCircleIndicator, where bare 0, 1 and 17 become HORIZONTAL, VERTICAL and Gravity.CENTER, and TypedValue's 1 becomes COMPLEX_UNIT_DIP.

Since RESULT_OK is -1, no branch changes. A cancel still answers with an empty array and clears the callback. A null data, or a missing getData and ClipData, still takes the empty-answer path. The "answer once, then null" rule is untouched. The comment that names -1 goes away because the constant explains itself. A quick regression check should cover three cases and expect the same callback values as before: a cancelled request 1, an OK single-Uri request 1, and an OK request 2 with a selection list. The other -1 sentinels in this file, if any, still need a separate look.